When several permissions are requested in turn, the result listener gets every permission name but only the grant result from the last request, so callers must recheck each permission themselves. The listener should receive one accurate result for every requested permission. The explanation dialog's handling should depend on whether the dialog exists.

The activity asks for one permission at a time, always under request code 1, and in onRequestPermissionsResult moves on until the last one is done. It then passes this.permissions together with the grantResults of that final callback, which holds only one entry. So the arrays do not line up, and PermissionManager has to ignore grantResults and recheck. Storing each callback's result would also work, but an interrupted request can return an empty array. Rebuilding the array at the end with ActivityCompat.checkSelfPermission for each permission gives one result per name, using the same granted or denied constants. I'll trim the comment in PermissionManager that blames the activity. Its length check now only matters when the permission array is empty.

In requestPermissions, the early return checks list. The code after it probably works on rela_dialog, so the guard should test the dialog view. Whether list can still be null past that point needs a look. A test should request several permissions with mixed outcomes and check that the listener gets a result for each one, in order.